The interface that MixActivity, its clip fragments and NexEditText use to decide who takes a Back press is named as if it answered "is this ready?". In fact it means "did you consume Back?". Readers of MixActivity's back handling misread the check. The contract needs a name and documentation that say what it actually does, with no change in behaviour.

Today MixActivity keeps a Preparable listener. When the fragment back stack does not handle Back, onBackPressed asks listener.isPrepared() and returns early if it is true. ClipInfoFragment uses that call to close an open video preview. AccountListFragment uses it to run its closing animation. NexEditText calls it on the Back key-up in onKeyPreIme. BaseFragment returns false by default. None of this is about being prepared. Every implementation answers whether Back was taken, so the name misleads. I'll rename the contract to BackHandler with a single handleBack() method that returns true when the press was consumed. I'm not adding a second interface beside Preparable, because two names for one contract would keep the confusion alive.

The rename has to reach every implementer and caller together. That covers Flippable's super-interface, BaseFragment, ClipInfoFragment, AccountListFragment, SharePostFragment's anonymous handlers, and NexEditText's setter, which becomes setBackHandler. Comments that mention "prepared" need updating too. Remaining references in files I haven't touched still need a check. NexEditText still dereferences the listener without a null check, and I'm leaving that as it is. A test should show that Back is consumed only when handleBack returns true, and that the default false still lets the activity handle it.